The application exposes a flag named isInitSuccess, but it also becomes true when initSdks throws. Code and readers that check it reasonably assume that initialisation succeeded, which is misleading. The flag's name should say what it actually reports: that the one-time initialisation has finished, whether it succeeded or not. Every caller should use the new name, and runtime behaviour should stay the same.

Right now initObservable runs initSdks at most once per process. On success it sets isInitSuccess to true and emits true to the queued emitters. In the catch block it also sets isInitSuccess to true and emits false to the queued subscribers. The early-return path checks the flag and emits true, so every later subscriber gets true even after a failure. The flag therefore means "initialisation has run to completion", not "initialisation succeeded". I am doing a pure rename to isInitFinished rather than changing what the catch block does. Splitting the result into separate success and finished states would change how callers behave, and that is a separate decision. The private setter, the flag's default value, and the locking around initEmitters all stay as they are. I am also updating the KDoc and the catch-block comment so they refer to the new name.

Because the property is public, every reader has to move with it. BaseFragment.onViewCreated and both the onCreate and onNewIntent paths in BaseSwipeBackActivity read it. Other callers in the project probably need the same update, and a full build will flag any I miss. Some nearby comments still say "succeeded", and those need a look so they do not mislead. A test should pin down the current behaviour. When initSdks throws, isInitFinished ends up true, queued subscribers receive false, and a subscriber arriving afterwards receives true. When initSdks succeeds, the flag is true and subscribers receive true.